After a home-delivery order, the thank-you screen shows the wrong figure for the promotional cash used. The wallet-used and promotional-money amounts show what was paid from the other wallet. The screen should show the promotional cash actually applied to the order, so customers see a correct payment breakdown.

Right now ActivityThankyoufinal fills both txtdwalltteused and txthungryymoney from the "selectedorderpaybyhungryymoney" preference. Those two fields are meant to show the promotional cash spent on the order, so they need the "selectedorderpaybypromotionalcash" value. The other rows, from the order total through promo discount, skip amount and online payment, keep their current keys. The thank-you screen also matters more now. The home-delivery payment dialog's done button is going to open this screen instead of Master_Form, and the screen will empty the cart when the user leaves it. So it becomes the real post-order summary, and a wrong figure would be visible on every order.

I will read the promotional-cash key in the activity rather than copying one value into the other at save time. That way each stored preference keeps its own meaning. I still need to check that the payment flow writes "selectedorderpaybypromotionalcash" before this screen opens. If it does not, both fields will show "₹ " followed by whatever the missing preference returns. A checkout test should seed different promotional-cash and hungryy-money values and confirm that both text views show the promotional one.